The lightsaber item setup, like several other mod elements, is cluttered with redundant casts and an explicit Supplier cast plus import that add nothing. Please clean it up so it reads plainly, registration order and item behaviour staying exactly the same.

Right now the lightsaber constructor hands instance.items a lambda wrapped in an explicit (Supplier<Item>) cast, and passes the durability as (int) 1000 to EnumHelper.addToolMaterial. The literal is already an int, so that cast does nothing. Since items is a collection of suppliers, probably typed so the lambda's target is inferred without help, the Supplier cast is noise too. Once the cast goes, the java.util.function.Supplier import is unused and should be dropped. The other elements, like the obsidian sword and pickaxe, the armor, the portal block and the tech tools, get the same cleanup so the style matches across files.

Behaviour must not move. The supplier still defers building the sword, and "LIGHTSABER" is still added to the enum each time it runs. The numbers stay 5, 1000, 10f, 50f, 10. I still need to confirm that the declared type of items keeps lambda inference unambiguous. A compile check plus a run showing the lightsaber registers with the same stats is enough here.